Three problems in the download window's file handling. First, when the configured user directory is a drive root such as "c:\", files in its subdirectories are rejected by the directory check. The leftover path, "sub", has no leading backslash, so the check fails. Second, when getDeviceXferDirectory reaches the end of users.dat without a match, it can fail on a null token value instead of handling the end of file. Third, the users.dat reader is never closed if an exception occurs partway through reading. All three cases should behave correctly.

The directory check takes the part of f.getParent() (lowercased) that comes after the configured usersDirectory and accepts the file only if that remainder starts with a backslash. That works for "c:\data" and "c:\data\sub". It breaks when the configured directory already ends in a backslash, as "c:\" does. Then the separator belongs to the directory string, so the remainder is just "sub" and the file is wrongly refused. I'll also accept the file when usersDirectory ends with a backslash. I prefer this to stripping or normalising the trailing backslash, because it keeps the existing substring logic intact and covers exactly the root case. A test should accept a file under "c:\sub" with "c:\" configured, and should still reject a sibling such as "c:\database" when "c:\data" is configured.

In getDeviceXferDirectory, the match condition calls sTokenizer.sval.equals before it checks for TT_EOF. At end of file sval is probably null, which would throw, so the EOF branch that sets lineFound is effectively never reached by a clean path. Putting the EOF test first lets the short-circuit skip the equals call. A test should feed a users.dat with no matching login and confirm there is no exception from the comparison.

Finally, fReader.close() sits inside the try after the reading loop, so any exception while reading leaks the reader. I'll initialise fReader to null, drop the in-try close, and close it in a finally block guarded by a null check. I'll wrap the close in its own try so that a failure on close is logged the same way as the other exceptions instead of escaping. The return value is unchanged.